The registration status on `Shipment` lives in a property called `isRegistered`, but it holds a `RegisteringStatus` enum, not a boolean. The name misleads readers into treating it as a flag. I want the field to be named for what it holds, and I want existing callers of the old name to keep compiling and behaving the same.

Right now `Shipment` declares `var isRegistered: RegisteringStatus` as a constructor property, defaulting to `RegisteringStatus.Unknown`. It is written to the parcel with `writeSerializable`, and `SuiviHomeViewModel` sets it through `copy(isRegistered = RegisteringStatus.Registered)`. The `is` prefix suggests a Boolean, which is the whole problem. I'll rename the constructor parameter to `registeringStatus`. That keeps the data class's `equals`, `copy` and component functions based on the real field. The parcel write then uses `registeringStatus`, and the view model's `copy` call switches to the new named argument.

Named arguments to `copy` or the constructor can't be aliased, so every such call site has to move. Property reads and writes are different. To keep those working, I'll add body properties `isRegistered` and `registered` that get and set `registeringStatus`. The older-looking spelling would still read and write the same in Kotlin, but on the JVM `isRegistered` gets the accessors `isRegistered()`/`setRegistered(...)`, not `getIsRegistered`, and `registered` also gets `setRegistered(...)` with the same signature, so the two aliases clash and the class does not compile as written. Other files that call `copy` or the constructor with `isRegistered =` need a search. The parcel read side should be checked too, so it fills the renamed field in the same order.

A test should pin three things. A parcel round-trip must keep the status. Setting it through either alias must be visible on `registeringStatus`. And `copy(registeringStatus = Registered)` must produce the right value.